The base activity class is named BaseActivity2. That name says nothing about what the class does and reads like a leftover version suffix. It should be renamed to BaseSyncActivity everywhere it is used, so the name states its role and developers stop guessing which base to extend.

ContentsEditLocationActivity extends BaseActivity2<CardListBinding> and imports that class from app.base.view. The same base is extended by many other activities, including FolderActivity, UploadFolderActivity, ContentsEditActivity, MonumentScreenActivity, SlideshowActivity and SdCardActivity. NavigationHandler also takes a BaseActivity2<*> as a constructor parameter. The "2" suffix gives no hint of purpose. I'm giving the class the descriptive name BaseSyncActivity, which probably reflects its sync-related behaviour. I'm renaming the class itself rather than adding a typealias, because an alias would leave two names for one type and the old name would linger.

This is a pure rename. The generic binding parameter and the other supertypes, such as LocationView here, stay as they are. So do getLayoutResId and getPresenter. Every Kotlin and Java subclass and import has to move together, along with NavigationHandler's parameter type. Otherwise the build breaks. Files not yet touched still need a look: manifests, tests, and anything referring to the class by string or reflection. A successful compile plus existing UI tests should be enough to confirm nothing shifted.